The playlist manager service is out of step with the shared Playlist API and the sibling playlist managers. It still refers to an expander type and to loader methods (readFile, isFailed, createPlaylist, writeFile, isReading, isWriting) under names the other managers no longer use. It sends broadcasts through an opaque call named `a`, and its prefix accessor has a different name from theirs. All managers should call the same loader, builder and broadcast API by the same names, and expose the prefix as `getPrefix()`, so they build against one Playlist class and behave alike.

Right now this manager holds its expander as a Playlist.PlaylistExpander. Its load path calls loader.readFile, checks loader.isCancelled and then loader.isFailed, and on success builds the playlist with loader.createPlaylist. The save path calls loader.writeFile. In onDestroy it cancels a loader that reports isReading or isWriting, unless the status is SAVING. Every broadcast goes out through broadcastManager.a, and the public static prefix accessor is called getPreferencesName. The sibling managers I am updating at the same time are settling on one vocabulary: PlaylistBuilder, load, hasFailed, readPlaylist, isPending/isRunning, getPrefix and sendBroadcast. This file has to use those names too, or it stops matching the shared Playlist class.

The cause is drift, not a logic fault. Each manager grew its own names for the same loader operations, so the shared Playlist class can't satisfy all of them. I could add aliases on the loader so the old names keep working. That would keep the inconsistency alive and double the API surface. Renaming the call sites here, the same way as in the siblings, is the smaller and clearer fix. The `a` call is an odd name whose meaning is unclear. LocalBroadcastManager's real method is sendBroadcast, so I use that directly.

Most mappings are one-to-one: readFile becomes load, writeFile becomes save, isFailed becomes hasFailed, createPlaylist becomes readPlaylist, and the expander type becomes PlaylistBuilder with the same (id, title) constructor arguments. The prefix accessor keeps returning the same string under the new name getPrefix.

The onDestroy check deserves a closer look. isReading || isWriting becomes isPending || isRunning. That is only equivalent if the loader's pending and running states together cover every in-progress read or write. I should confirm this in the loader before relying on it, because a gap would let an active read run on after destroy instead of being marked CANCELLED. The SAVING guard around it stays as it is, so a save in progress is still not cancelled.

On the load path, the order of checks stays the same. A cancelled read leaves the LOADING status in place. A failed read is skipped. The maxAgeMilliSecs comparison still allows an age from 0 up to and including the limit before readPlaylist runs and FRESH is set. I also need to check that the expander is filled through the builder's own method and field names, since the sibling uses addTracks(...).build() and an artwork field. Any caller of getPreferencesName elsewhere in the project has to move to getPrefix, and a project-wide search should show whether such callers exist.

A test should pin down the following. A fresh load returns a playlist and sets FRESH. A load older than the limit does not. A cancelled or failed load produces no playlist and sends no success broadcast. Destroying the service during a load marks the loader CANCELLED, while destroying it during a save does not. The saved, loaded and expanded broadcasts each still arrive through LocalBroadcastManager with the same action and extras, including FILENAME and PLAYLIST_ID. getPrefix returns the same prefix string as before.